Visibility calls across the app pass bare numbers to setVisibility, such as 0 and 8. In the freebie offer observer for the Elite Pro bottom sheet, for example, the summary card, the "choose gift" link and the cart progress bar are toggled with these literals. A reader has to remember what each number means, and some nearby comments exist only to translate them. These calls should use the named visibility constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same in every branch.

The observer switches on a status ordinal. In the success branch it preselects the first offer product. If that product is not null, it makes masterDetailLayout.rootLayout visible. It then shows tvChooseGift when offerProducts has more than one entry and hides it otherwise. A missing or empty list hides both the card and the link. Ordinal 1 calls hideOfferView, ordinal 3 shows a network-failure toast, and ordinal 2 shows progressBarCartDetailLayout. Every visibility change uses the integers 0 and 8, which are the Android values of VISIBLE and GONE.

There is no functional bug. The problem is readability. Magic numbers hide which of VISIBLE, INVISIBLE and GONE is meant, and comments elsewhere spell out "8 is GONE". I plan to replace each literal with View.VISIBLE or View.GONE and import android.view.View, because this file does not import it yet. These are compile-time constants with the same values, so behaviour does not change. I am not adding a helper such as a show/hide extension. That would be a larger, riskier change across many classes, and using the platform constants is the obvious and idiomatic fix. I am leaving the 0 passed to Toast.makeText alone. It is a toast duration, not a visibility, and mixing the two would be confusing. It can be handled separately if wanted.

The same substitution applies in the sibling files: the gift observer, the onboarding mute and unmute listeners, the gender click listener, the deeplink and offers adapters, the product detail and interest observers, and the cart shipping listener. Each needs the View import where it is missing. Some comments there that translate the numbers may now be redundant. I will leave them for now, since they are harmless. I also need to check each literal, so that an INVISIBLE (4) is never turned into GONE and a non-visibility 0 or 8 is never touched.

Tests only need to confirm that nothing regresses. For this observer, a single-product list should make the root layout VISIBLE and the choose-gift link GONE. Two or more products should make the link VISIBLE. A null or empty list should make both GONE, and the loading ordinal should make the progress bar VISIBLE.